The pedometer screen and its fragments call client and fragment methods whose names no longer follow the naming used for the matching backend endpoints. The rest of the app is being brought in line the same way, so this activity should call the config fetch, the prize claim and the per-day fragment setters under their aligned names. Behaviour must stay exactly the same: same arguments, same request signatures, same today-only step progress.

Right now the activity fetches its configuration with getLoveSportConfig and claims a prize with receiveLoveSportPrize, both on getCachedV4Api(). In the week loop it hands each fragment its date through setDayData, and only the last fragment, today's page, gets setStepProgress with the target step count and Integer.valueOf(todaySteps). The API interface is probably being renamed to match the endpoints, with the pedometer config becoming getPedometerConfig and the claim becoming takePedometerPrize. Once that happens these calls no longer compile, and the fragment's setters are being renamed to setDateInfo and setStepValues in the same pass. I'd rather rename the calls outright than keep the old names as deprecated aliases on the interface, because two names for the same endpoint would make it unclear which one other screens should use.

The edit is purely a rename. The "GET" and "POST" signatures, the user key, the prize id, the parsed step count and the claim date of dates.get(dates.size() - 1) all stay as they are. The loop condition that gives step values only to the final fragment is also untouched. todaySteps still has to hold a number, because Integer.valueOf parses it in both places. I still need to check that the fragment class and every other caller of the old names are updated together. A test should show that the config fetch and the prize claim still reach the backend through the app's own client and return their beans, like the account test does for login and profile.